The privacy policy currently exists as two separate screens: one opened from the navigation drawer and another opened from Settings. They should be one screen that both places open, so the policy looks and behaves the same wherever the user reaches it. Any test that checks where Settings sends the user must match the unified screen.

Right now `NavigationController.navigateToPrivacy` takes a `MainActivity` and swaps in a `PrivacyFragment` inside the main activity. The Settings privacy entry is expected to start a separate `PrivacyPolicyActivity`, which `SettingFragmentTest` asserts when it clicks `privacyPolicyTextView`. So two screens show the same policy. I'm consolidating on a single `PrivacyActivity` in the `ui.privacy` package. `navigateToPrivacy` will accept any `Activity` and start that activity, so the drawer and Settings can share the same call. I prefer that over keeping the fragment route, because Settings already works through activity intents, like `navigateToNotificationSetting`. I'll note on the Settings entries that the drawer also opens the privacy policy.

Other things still need checking. The Settings click handler, the manifest entry, any leftover `PrivacyPolicyActivity` or `PrivacyFragment` references, and the drawer caller all need a look. In the test, only the import and the expected class name change. It should pin down that clicking the privacy entry in Settings starts `PrivacyActivity`.